The match-follow load callback is built on unclear base types: its parent class and response type have opaque names, the error and success hooks are just `a` and `b`, and the body is read through `response.a()`. That makes the request flow hard to follow and out of step with the readable API of the HTTP library. It should use the library's standard string callback, error and success hooks, and response body accessor. The loading dialog, toasts and parsing should behave exactly as they do today.

Today `MatchFollowLoadCallback` extends `e_2`. It overrides `a(g_2<String>)` as the failure path, which calls super, dismisses `fragment.loadingDialog` and toasts "失败". It overrides `b(g_2<String>)` as the success path, which dismisses the dialog, checks `getActivity()` and parses `response.a()` three times into `scheduleToday`, `scheduleWeek` and `scheduleFuture`. I'll make it extend `com.lzy.okgo.callback.StringCallback`, override `onError(Response<String>)` and `onSuccess(Response<String>)`, and read `response.body()`. Keeping `@Override` matters, because the compiler then confirms these really are the library's hooks. A misspelled hook would compile silently and never fire, which would leave the loading dialog stuck. I'm not wrapping the library in a custom adapter base class. A direct subclass is the smallest change and matches how the callers already pass these objects.

The same rename has to happen across the sibling callbacks: `MatchFollowMoreCallback`, `MatchFollowRefreshCallback`, `ScheduleCallback`, `ScheduleLoadCallback` and `MatchSchedulesCallback`. There the refresh-layout calls `k()` and `b()` also become `finishRefresh()` and `finishLoadMore()`. I should check that each mapping keeps the current meaning per callback rather than assume it. Whatever `super.onError` does in the library also still needs a look. A test should check that the error path dismisses the dialog and shows "失败". It should also check that a success with code 0 and empty data shows "暂无更多赛程", and that nothing is parsed once the fragment is detached.